Bookmark and book edits, the keyword cleanup, and the sync push step are moving from the settings store onto the shelf store. The shelf store cannot yet support them. It has no way to save a fully synced working copy partway through an edit, to run a read against the current index under its lock, to take the next group of queued operations for a push, or to apply the server's answer to that group. Until it can, these flows cannot run against the shelf, and bookmark removals and pushes would not reach the library index.

Today ShelfStore offers `edit`, which writes the index, and `putEntry`. It also offers `putEntry$default`, which turns flag bits into arguments: bit 16 clears `deleted`, and bit 32 drops `occurredAtMs`. It has a lock and `getState`, along with other methods such as the bookmark sort. SwitchTask cases 12 and 13 now cast their target to ShelfStore and BookState. They mark bookmarks and book entries removed through `putEntry$default` with `DefaultTags.REMOVE` and flag 32, so they rely on the shelf store alone. The bookmark and book edit code and the push step probably call the store under other names. Those callers still need a check before I rely on their exact signatures.

For a full sync saved inside `edit`, I'm adding a save that converts the working copy with `toIndex()` and returns without writing if it equals the current state. Otherwise it encodes with `JsonCodec.DEFAULT` and writes the file atomically. Failures are handled as `edit` handles them: an IOException becomes `StorageFailure.INSTANCE`, and anything else is rethrown unchanged. The in-memory state is set only after the write succeeds, so a failed write leaves the old index in place. Because the state then matches, `edit`'s own write should see no change and skip, which avoids a second write. The save takes no lock itself. It is meant to run inside `edit`, which probably already holds the lock, and I'll confirm that.

I'm adding the alternate names callers use as thin delegates to `putEntry$default`, not as copies, so there is one place for the flag handling. `commit` likewise delegates to save. The read helper takes the lock, applies the selector to the current state, and releases the lock in a finally block. The batch helper walks the outbox values in map order, which is queue order if the outbox is an ordered map (probably). It stops at 100 and returns an empty list when nothing is queued. Applying the push result goes through `edit` with a DispatchContinuation. The accepted, rejected and server-change handling lives there, and I need to check it.

Tests should pin down several behaviours. Save must not write when the index is unchanged, and must keep the old state when the write throws an IOException. The batch must hold at most 100 operations, in queue order, and be empty for an empty outbox. The read helper must return what the selector returns. Each alias must pass its flags through unchanged. Finally, the keyword and book removals in SwitchTask must end up as removal entries in the shelf index.